When I use the data entry screen for an earlier day (Prev on the date picker), type a weight and a note, and then step on with Next before pressing Done, what I typed needs to stay with the day I typed it for. The weight entry screen should likewise show and edit the weight of the day I am looking at, not always today's. Otherwise past-day records end up wrong or missing.

The weight entry activity sets mDate to new Date() at creation and looks up currentWeight from local midnight of mDate up to mDate itself, so it only ever sees today. I'll let callers pass the viewed day as a "date" long extra, falling back to now. Because that value may be the midnight of a past day, the lookup can no longer end at mDate. It has to run to the end of that day: midnight plus one day, minus one millisecond. Otherwise an existing entry on that day is missed, and saving creates a duplicate instead of updating it. The save comments should say "mDate's day" rather than today. While I'm in there, when no weight exists yet the units label stays empty, so I'll set it from MTViewUtil's unit for "Weight".

For the data entry screen, I suspect values typed on a page can get lost or mis-dated once the user moves with Next before Done. The existing test only types a note for yesterday, so I'll extend it. It should put 158.6 in the weight field (index 2), tap Next, settle, then press Done. It must assert that the first Weight row has value 158.6 (within 0.01) and yesterday's date, and that the note is still stored for yesterday. The weight-entry test should also check the unit shows "kg" before any weight exists, and that stepping home back three days edits that day's weight without touching today's.